Several UI tests fill text fields by casting a view to EditText and calling setText inline. Others each keep their own private copy of a small typing helper. This duplication makes tests noisy and inconsistent. Tests should share one common way of typing into a field.

In PostScreenTest, the comment is entered by finding details_edt_message, casting it to EditText and calling setText. The same pattern repeats across the posting, curriculum, QIP and login tests. InjuryReportTest, HandOverTest and WaitListTest each define a private type(activity, id, text), HandOverTest's taking a HandOverActivity rather than an Activity. The fix is a single shared type helper in the common test base; that base is probably AppTestCase or something it inherits, and I still need to confirm where it lives. Then every test can call it, and the EditText imports go away. Here the helper receives details, which is whatever that test passes in, so the shared helper's first parameter has to accept that kind of object. I should check this.

The private copies have to be deleted, or they will clash with or shadow the shared one. LoginTest's helper is different: it types into the inner input of a DrawableEditText, so I will rename it enter instead of merging it. QipTest and CurriculumTest move to AppTestCase so they can reach the helper. Behaviour must not change, so the existing assertions should keep passing. In this test, the new comment should still appear as the fourth row, and the comments for post02 should still end with "Lovely colours".